The data-binding base classes, ContentBinding among them, pass the layout to ViewDataBinding's bind and inflate calls as a hard-coded integer such as 2131559024. Nobody reading the code can tell which layout that is. The number also stops matching if resource ids are reassigned in a later build. Each class should refer to its layout by name, so every overload stays tied to the right layout.

Right now ContentBinding's bind(View, Object) and its two deprecated inflate overloads each pass the literal 2131559024 to ViewDataBinding.bind or inflateInternal. The comment above them requires every overload to use the same id, and ViewDataBinding probably uses that id to pick the concrete binding class. A raw integer is a resource id frozen at one build. Whenever the resource table shifts, these calls would point at some other layout or at none, and nothing at compile time would catch it. The fix is to import com.evvivan.R and pass R.layout.product_type_review_header_item in all three places. Then the compiler checks the reference and the id follows the resource. I prefer this to a private static constant holding the number, because that would only move the fragile literal somewhere else.

The same problem exists in SortListBinding, MemberGradeBinding, EmptyListBinding, MoreViewBinding, DeliveryInfoBinding and DateInfoBinding, each with its own literal. I make the same substitution in each of them with the layout that class belongs to. The mapping I choose still needs a look against the actual layout files, since picking the wrong name compiles fine. A test should inflate each binding from its named layout and confirm that bind on the resulting root view returns an instance of the expected class without throwing.